The category list draws its row separators with a divider decoration kept in the app's own shared code. Sibling list screens use the same helper: the level user, levels, transaction and notification fragments. That home-grown helper should no longer be what draws these lines. The category screen should show the same vertical list dividers using the standard divider support from the support library, so that all of these screens rely on one maintained implementation.

Right now the category fragment, once a response comes back with status "1", adds the returned items to `categories`. It then sets a `LinearLayoutManager` on `categoryBinding.categoryList`, adds a `ListDividerDecoration` built from the activity and `LinearLayoutManager.VERTICAL`, and binds a `CategoryAdapter`. The only dependency I want to drop here is that project-local decoration class. The rest of the success path stays as it is.

The support library's `DividerItemDecoration` takes the same two arguments, a context and an orientation. So the call site keeps its form, and I only swap the import and the constructor name. I'm choosing this over keeping or patching the local class because the sibling fragments are moving to the same library decoration. After that, nothing in these screens should still need the helper. Whether anything elsewhere still imports it needs a look before it could be deleted. Visually, the library divider takes its drawable from the theme's list divider attribute, so the line may probably look slightly different than before.

One edge case remains. The decoration is added inside the success callback, so every successful load appends another decoration to the same RecyclerView. That behaviour exists today and the swap doesn't change it. The other fragments also rename callback methods such as `onFailure` and `onMessage`. Whether this file's callbacks need the same renames is something I'll check against `ApiCallback`. A check should confirm the category list still renders a single divider between rows after one successful load, with the app building without the old import.